When unmarshalling an EnvObjectHeader, a malformed uuid or uid value is reported as if the element name were unknown, so the real cause is lost. Unknown element names should still be rejected, but errors raised while reading a recognised element's value should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. That catch is meant for unknown names, which make valueOf throw. But an IllegalArgumentException raised while handling the uuid or uid case is swallowed the same way. result then stays false and the code falls into the error branch after the try, which reports the element as unmatched. The same pattern appears in many sibling marshallers, so I want one small fix that fits all of them.

I'll declare attribute as null before the try and assign it inside. In the catch I rethrow when attribute is non-null, because then the failure came after the name was recognised. Narrowing the try to just valueOf would also work, but it reshapes each method more. The null check keeps every method's structure and fallback the same. I'll also update the sibling comments that claimed value errors are caught. Tests should pin down two cases: an unknown element name still ends in this class's rejection, and a recognised uuid or uid with a bad value surfaces its own IllegalArgumentException rather than the unmatched-element error.